Scanning to fetch cloud label templates in a batch goes wrong in several ways. If a batch has no new templates to queue but requests are still in flight, it is torn down at once with an error toast, and the in-flight results are lost. If the last outstanding request fails, the batch never finishes, so the directory is not reloaded and the chooser never appears. Related files are copied when their name merely starts with the label's stem, so unrelated files such as "label2.wdfx" come along. Failure messages with status codes of 90 and above can also be silently suppressed. The batch should always complete cleanly and copy only the right files.

When the batch is set up and nothing is waiting, the code clears `sTemplateRequests`, dismisses the wait dialog and shows `DzDataController_msg_error_scan_template`. It does this even if `mapRequests` still holds outstanding requests. Those replies then arrive to a null batch and are thrown away. I want the teardown to happen only when `waitingTemplates` and `mapRequests` are both empty. When something is in flight, the branch does nothing and `onFinished` completes the batch later.

In `onFinished`, completion also requires `succ`. If the final outstanding request fails, nothing ever clears `sTemplateRequests` or calls `loadLabelInfos(filePath)`. The batch hangs and the chooser never shows. Earlier successes must not be stranded by one failure at the end. So I drop `succ` from the condition: the batch completes when the maps are empty, whatever the last request returned. Failed templates simply won't be in the reloaded directory. The doc comment has to say this too.

The stem match uses `StringUtils.startsWithText(fileName, fileStem)`. For stem "label", that matches "label2.wdfx" and "labels.png". Matching `fileStem + "."` copies only files that share the exact stem followed by an extension. A file named exactly the stem with no dot is no longer copied; I think that's acceptable, but it's an edge worth noting.

In the failure callback, the de-duplicated error for codes of 90 and above also required `sTemplateRequests == CloudTemplateRequests.this`. The batch clears that field before reloading, so a failure reported at that point would fail `isValid` and never show its message. Keying only on `mapShownErrors` keeps the once-per-code behaviour. `mapShownErrors` is probably per batch, so stale batches can't flood the user, but I'll check its scope.

Tests should pin down four things. First, a batch with in-flight requests and no waiting templates is not torn down and shows no toast. Second, a final failing request still triggers `loadLabelInfos`. Third, "label2.x" isn't copied for stem "label" while "label.png" is. Fourth, a repeated status code of 90 or above shows its message once.